The thread database helper compares thread types against bare numbers. It uses 1 for issue threads and 2 for order threads when it marks threads read and counts unread ones. Anyone reading the code has to know what 1 and 2 mean, and the meaning can drift from the rest of the app, which describes chat thread types elsewhere. These calls should refer to the app's shared issue and order thread type definitions so the meaning is visible and stays consistent. The two simple getters that only wrap a query also carry a needless temporary variable that can go.

In NewThreadDB, updateReadedIssue and updateReadedTrade call updateReaded with 1 and 2. getUnreadedIssue and getUnreadedTrade call getUnread with the same numbers. One clue to their meaning is the old comment on NewThreadItem.threadType, "1: issue thread, 2: order thread". That item class is being moved over to ChatMessageItem.CHAT_THREAD_TYPE_ISSUE and CHAT_THREAD_TYPE_ORDER. Leaving literals here would mean the writer of the threadType column uses named constants while this reader still uses magic numbers. If either side's values ever changed, the two would quietly diverge.

I reuse the constants on ChatMessageItem and do not define new ones in this helper. The thread type is a chat-wide concept that ChatMessageDB2 also keys on, so one definition should serve everything. That means importing ChatMessageItem into this file. I assume the constants keep the values 1 and 2. Rows already stored on devices hold those integers, so the queries only keep matching if the values are unchanged. I should check that before relying on it. I also notice that the "Trade" methods map to the ORDER constant. The naming mismatch is old, and renaming public methods would touch their callers, so I leave the names alone.

getThreads(int) and getUnclosedThreads(int) assign their result to a local called products and return it straight away. Returning the call directly is a pure cleanup. A test should insert issue and order threads with mixed read and closed flags. It should then check that getUnreadedIssue and getUnreadedTrade count only their own type, that each updateReaded method marks only its type as read, and that getUnclosedThreads excludes closed rows for the requested type.